The run tool that drives the app and prints each screen leaves things out and sometimes taps the wrong thing. When the app moves from one activity to another, such as from the splash screen to the main menu, the screen the user was looking at is never printed. Only a short "started by the app" note appears. When an activity finishes and the user returns to the one below, nothing is said at all. Tapping by label sometimes hits a plain title that has the same text as a drawer row, instead of the row itself. Opening the drawer also relies on a one-second animation. The transcript should show every screen the user sees and mark each transition. A tap by label should land where a real touch would act.

Right now the settle loop idles the main looper 100 ms at a time and then sleeps 50 ms of wall time. So the looper's clock runs ahead of real time while the splash screen is still waiting on other threads. When `getNextStartedActivity` returns an intent, I print a one-line note and start it. The screen that was up until then is never printed, so a splash or interstitial is lost from the transcript. When the top activity is finishing and there is more than one on the stack, I tear it down and resume the one below without saying anything. After 10 quiet rounds the loop breaks and prints the final screen.

I want the transcript to read like what a user sees. Before starting the next activity, I print the current screen with `printScreen(current())`, then a "--> the app starts" line with the class name. Finishing gets a matching "--> … finishes" line before the teardown. I drop the idle step to 50 ms so the looper's clock keeps pace with the 50 ms sleep instead of racing ahead. Delayed posts then fire roughly when they would on a device. The quiet threshold comes down from 10 rounds to 6. The splash check still keeps the loop going while a Splash activity is not finishing, so a shorter quiet period should not cut off start-up.

For the drawer, `openDrawer(v)` animates. I then idle the looper for a full second, hoping the animation settles. Opening it with animation off and then running only the pending tasks with a plain `idleMainLooper()` is deterministic, and it does not push the clock forward for no reason. That matters now that the clock is meant to track the wall clock.

The bigger problem is `find`. It returns the first pre-order match among visible views, and only falls back to views of a closed drawer if nothing visible matches. A toolbar or screen title that repeats a drawer row's label therefore wins, and the tap does nothing useful. I could search the drawer first, but that would break the cases where the visible view is the right one. Instead I collect every match, visible ones first and then hidden ones, skipping duplicates across the two passes. The visible pass also requires `isShown()`, not just a VISIBLE flag on the view itself. Then I pick the first match that has an ancestor with click listeners, or that sits directly in an `AdapterView`, which covers list rows handled by an item click listener. If none qualifies, I fall back to the first match, so labels that are only text still resolve as before.

Some edge cases. The hidden pass still skips GONE subtrees but walks INVISIBLE ones, which is what lets closed-drawer rows be found. The ancestor walk starts at the view itself, so a clickable TextView counts. A match nested deep inside a list row counts only if some ancestor has a listener or is a direct child of the adapter view. That probably holds for the drawer's rows, but it is worth a look. The tap code after `find` still opens a closed drawer before acting, so a hidden row chosen this way gets revealed first. The helper now needs `List`, `ArrayList` and `AdapterView` imported.

A test should pin down that the launcher's splash leads to `NavDrawerActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and that the drawer's rows are laid out with their labels. That is what the new menu test checks. For the runner itself, the points to pin are these: a label present both as a plain title and as a drawer row resolves to the row, the splash screen is printed before the transition line, and a finishing activity is announced before the screen below it comes back.